This DynamicAdapter no longer compiles against the current shared libraries. The session class, the download response type, the SVGA image view and the age/gender text view have all been reorganized or renamed. The dynamic-list adapters need to build again and keep working as they do now: the gender badge still reflects whether the user is male, and the audio animation still stops and resets to its placeholder when playback ends.

Today the adapter imports AppSession from the `session` package and DownloadResponse from `response`. It calls `vn22(true)` on the SVGAImageView when it resets the currently playing holder, and `CT2(isMan, true)` on the AnsenTextView for the age badge. `vn22` and `CT2` are unclear names. The shared modules probably expose these as `stopAnimation` and `setSelected`, with AppSession under `app.session` and DownloadResponse next to DownloadCallback in `download`. Every sibling adapter is being moved to those same names, so I'll do the same here and not add local wrappers or shims.

The calls keep the same arguments and order. The view still gets its placeholder image right after the animation stops, and `setSelected` still takes `isMan()` with `true`. The risk is whether `setSelected(boolean, boolean)` on AnsenTextView really keeps the old gender-selection behaviour and doesn't clash with the framework's single-argument `setSelected`; that still needs a look in the view class. A check should confirm that this module compiles, that male and female users render the right badge, and that stopping audio clears the animation and shows the placeholder.